The download callback tracks whether writing the response to disk failed through a mutable field on the callback. The field is reset before each save and checked afterward, so per-call state leaks into the object and is easy to misuse. The save outcome should come straight from the save step itself, keeping the existing behaviour: on an IOException, print it, post the failure message and stop.

Right now `onResponse` clears the `saveFailed` field, calls `saveResponse(file, response, 0)`, and then checks the field. If it is set, it sends message 2 to the handler and returns. `saveResponse` sets the field in its IOException catch after printing the stack trace. This works, but the result of one call lives in instance state. A reused callback, or two overlapping responses, would share that flag, and a reader has to trace the field across two methods to see how failure is reported. A cleaner alternative is to have `saveResponse` return a boolean: false from the catch block and true after the finally block, so the caller can branch on the return value directly and the field can be dropped.

Edge cases: returning from the catch still runs the finally block, so the streams are closed on both paths. The finally block calls `is.close()` without a null check, which I leave as it is. Nothing outside this class should depend on the field, since it was private. A test should check that a failing write sends message 2 and skips the success path, and that a normal write still reaches `listener.onSuccess(file)`.